The list adapter's data-setting method is being renamed to setItems. The punch record and punch calendar callbacks still call the old setData, so they no longer match the adapter's API. Both refresh and load-more must keep updating their lists the same way as before.

PunchRecordCallback handles two request types. On a refresh it clears owner.punchItems, replaces it with record.record_list and hands it to the adapter. On LoadMore it appends record.record_list to the existing items and hands the combined list over. In both paths it then stores record.next_index, where -1 marks the last page. The adapter entry point is being renamed from setData to setItems, so these two call sites have to follow. The list handling and the next_index bookkeeping stay exactly as they are.

The lighter fix would be an alias in the adapter that keeps setData working. I'd rather rename every caller, so the codebase keeps a single name. PunchCalendarCallback uses the same pattern, and I'm updating it alongside. Other callers of setData probably exist and still need a search. A test should check that both refresh and load-more still populate the adapter.